The Belde Van results bottom sheet does not work with the shared bottom-sheet base class it extends, and nothing sets up its dependencies, so its IntentFactory is never filled in. It should build, show its provider details and handle booking actions like the other modals.

Today BeldeVanResultsModal overrides createViewBinding and reads its views through requireBinding(). Those names are probably not what BottomSheetDialogFragmentWithBinding expects. The base class likely declares createBinding and exposes a binding property instead, which still needs a look. I'll rename the override to createBinding and switch both view setup blocks to binding. Each block keeps its cast to BeldeVanResultsModalBinding. I prefer this to adding old-name aliases in the base class, because aliases would leave two ways to reach the same views. Behaviour inside the blocks stays as it is. A missing "is-facility" argument still reads as false, so the layout's default title stays. Clicks still only notify the view model.

The class has @Inject lateinit var intentFactory, but FragmentComponent has no entry for it. Reading that field would fail at runtime. So I'll add injectBeldeVanResultsModal and a matching inject(fragment) overload, like OfficeLocationSelectionModal has. Where inject is actually called for this modal also needs checking. A test should open the modal with and without "is-facility" and check the title text. It should also check that intentFactory is set after the modal attaches.